Several Robolectric test classes each have their own copy of the walk from the launcher, through the loading screen, to the main screen: set a device ID, mark the user as agreed, build AdSplashActivity, follow the started intent to SplashActivity, then build MainActivity. The copies already differ; only MainActivityTest checks that the launcher goes to the loading screen. Every test should open the main screen the same way, and a start intent left behind by an earlier screen should not be mistaken for this launch's.

Today MainActivityTest.openMainScreen writes Settings.Secure.ANDROID_ID through the content resolver and sets AppPrefs.INSTANCE.setAgreed(true). It then builds AdSplashActivity and waits for its start with waitForStart, asserting that the intent targets SplashActivity. It builds SplashActivity with that intent, waits again, and sets up MainActivity with the resulting intent. GuessPageTest and FunAndMinePagesTest repeat almost the same steps without the assertion. waitForStart probably reads the application's next started activity. If an earlier screen left an intent in that queue, a launch could pick up a stale intent and go to the wrong screen.

I'll move the walk into one static helper next to waitForStart in SplashActivityTest. It takes the device ID and returns the ActivityController<MainActivity>, so callers can keep storing it in their main field for teardown. Before building the launcher, it drains the started-activity queue on shadowOf(RuntimeEnvironment.getApplication()). It keeps the assertion that the launcher starts SplashActivity, so every caller now gets that check. A shared helper is better than fixing each copy separately, because that is how they drifted apart. The device ID stays a parameter: GuessPageTest wants a fresh one each time ("guess-device-" plus a counter), MainActivityTest uses "main-device", and FunAndMinePagesTest passes its own device.

MainActivityTest then calls the helper with "main-device" and drops the imports it no longer needs. The same goes for the other two tests. SplashActivityTest gains the AdSplashActivity and ActivityController imports. The existing tests show whether the shared path still works. What the helper must guarantee is that the launcher leads to SplashActivity even after an earlier screen has started something.